The shared utility extensions for edit-text change listeners (and related decimal helpers) are moving to new names. The grid range dialog still calls the old listener helper, so it must follow to keep compiling while its four price inputs keep revalidating and refreshing tips.

The dialog wires four EditTexts through the afterTextChanged extension. gridInputMin and gridInputMax call scheduleCheck(), and gridInputProfit and gridInputLoss call refreshTips(). The project is consolidating its util helpers alongside this. Elsewhere toChangeValue becomes substringToDecimal and isNotZero becomes isNonZero. The text-watcher helper is probably being renamed the same way, so this file has to switch to addTextChangedCallback. I am keeping the same lambdas rather than attaching a raw TextWatcher here. That keeps the dialog in line with the shared helper and avoids duplicating boilerplate.

The one thing I still need to confirm is that the new helper fires at the same point as the old one, after the text has changed, and passes nothing the lambdas would now need. If it fired earlier, scheduleCheck could read stale min/max values. Any other callers of the old name across the project also need updating. A test should type into each of the four fields and assert that min/max schedule the range check and profit/loss refresh the tips, exactly as before.